The error score that compares a test similarity matrix against the reference comes out at twice the true mean squared error, because every cell is counted twice. It should equal the plain average of squared cell differences, so that scores reflect real parameter quality and can be compared with other measures.

Right now the nested loops run over every concept in the reference's column set and every concept in its row set. For each pair they add the squared difference at (c1, c2) and again at (c2, c1). Because the loops already visit every ordered pair, each cell's squared error ends up in the sum twice. The sum is then divided only by nCols × nRows, which is 36 for 6 concepts, so the result is double the mean. The comment's claim that both orientations are needed rests on a misreading of the loops.

I could drop the second addition. Instead I'll keep both terms and divide by 2 × nCols × nRows, which is 72 for 6 concepts. That leaves the summation untouched and does not depend on the matrix being symmetric. When the row and column sets are the same, the two forms give the same value. If the sets ever differ, the mirrored lookup needs a check. An empty reference still divides by zero, as it does today. A test should set one cell off by 1 in a 6-concept matrix and expect 1/36.